The Robolectric tests create activities and fragment hosts with Robolectric's buildActivity(...).setup() and never tear them down. Those screens stay alive after each test, along with their EventBus registrations and background threads, and can react to events or keep working during later tests. Every screen a test opens should be closed when that test ends, so that each test starts clean and results don't depend on test order.

Right now ExportAndRecordTest builds ExportVideoActivity, a plain Activity for playXG, and PlayingRecordActivity, each through Robolectric.buildActivity(...).setup(). None of these controllers is paused, stopped or destroyed. The NewDownTest @After currently only disposes the static download-list poll. A leftover screen is probably still registered on EventBus and still running whatever threads it started, so a later test's events can reach it. I'll have every test hand its controller to a shared helper in NewDownTest that records it. The existing @After will then call pause().stop().destroy() on each recorded controller and clear the list. Passing the controller through and returning it keeps every call site to one expression, and the tests that need the controller itself, like the PlayingRecordActivity one, still get it.

Some tests may have closed a screen themselves, or left it only created and resumed. Because of that, each teardown call is wrapped and any RuntimeException is ignored, so one screen failing to close doesn't keep the others open. The same wrapping has to go on the PlayDownTest and UserSaveTest screens. It also goes on the host(...) helper. UserSaveTest has no @After today, so it needs one that calls stopPoll. The check is that suites still pass when run together in any order.